Two click-listener classes in the com.amplifyframework.devmenu package have the names b_2 and c_2. These names say nothing about what the classes do. Many activities wire their buttons through them, including back buttons, buy buttons and the up-sell dialog. Class comments refer to them as "b_2 28" or "c_2 17", so a reader has to open the class to learn what a tap does. The classes should be renamed to say what they do, one for screen-level clicks and one for item-level clicks. Behaviour stays the same. Every use and every comment should be updated.

Right now CategorizedCourseActivity imports b_2 and c_2 from com.amplifyframework.devmenu. It attaches new c_2(this, 4) to the back button. When a course has up-sell items it passes new b_2(this, course, 1) to showUpSell. Both classes look like dispatchers that pick a behaviour from an integer code, much like ClickDispatcher in app.clicklisteners. c_2 takes only the host and a code, so it handles whole-screen controls: back, buy, dialer, continue. b_2 also takes an item, here the course, so it acts on a specific element. The only problem is the names. The documentation comments lean on them ("b_2 1") and tell the reader nothing.

I will rename c_2 to ScreenClickDispatcher and b_2 to ItemClickDispatcher. I will keep them in the same package and keep their constructor shapes and integer codes. Every call site then changes only the type name. The codes stay put because the dispatchers' switch cases depend on them, and renumbering would silently rewire taps. I will also keep them as two classes rather than merging them into ClickDispatcher. Merging would mean renumbering and reconciling codes across three tables, and that is a behaviour risk, not a rename. The comments change too, so "b_2 28" becomes "ItemClickDispatcher 28".

Many other files use these classes: PDF notes, offline centre courses, forgot password, OTP, searches, the opening screen, and probably more. All of their imports and comments have to follow, and a project-wide search should find no leftover b_2 or c_2. The compiler enforces this for code but not for comments. A test should check that each button still triggers the same action, for example that back finishes this screen and that an up-sell course still reaches its item handler with code 1.